The generated XmlBeans interfaces have to match the compiled type system sCF63B8FC4B8F28B258F2EB26485C9EFE that now sits on the classpath. The handle strings in GetTcProfilesIteratorResponseDocument and its sibling interfaces no longer match it, so type resolution fails. When that happens the Factory methods cannot create or parse any of these documents. The interfaces need to resolve against the current schema again.

GetTcProfilesIteratorResponseDocument sets its static `type` by loading the type system sCF63B8FC4B8F28B258F2EB26485C9EFE through its own class loader and calling resolveHandle("gettcprofilesiteratorresponse6160doctype"). The compiled schema behind that type system name now probably registers the element under a different handle. The hex part looks like a discriminator assigned when the schema is compiled, and its value is unclear. With the old handle, resolution fails, the interface cannot initialize, and every Factory method that passes `type` breaks. The fix is to point the handle at the current value, gettcprofilesiteratorresponse8247doctype, and keep the type system name the same.

I am not hand-editing this one file alone. MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument and the other interfaces in the same type system have stale handles as well, and they all need updating together. The remaining interfaces on that type system still need a look, because a single mismatch causes an initialization failure. A test should load each interface's `type` and check that it is non-null and has the expected document element name.